The Content-Disposition patterns in FileNameUtils are compiled with a bare flag value of 2. A reader has to know the Pattern flag table to see that matching is meant to ignore case. The intent should be obvious from the code, and matching behaviour must stay exactly as it is.

Both attachmentPattern and inlinePattern are compiled in the static block with the integer 2 as the flags argument. In java.util.regex.Pattern, 2 is the value of CASE_INSENSITIVE. So the patterns already match "Attachment;", "FILENAME=" and similar regardless of case. The problem is only readability: the literal hides that intent and invites someone to "fix" it to the wrong flag. Using the named constant Pattern.CASE_INSENSITIVE states the intent and compiles to the same value.

I am deliberately not adding UNICODE_CASE or other flags. That would change which inputs match, and here I only want a clearer spelling of the current behaviour. The regex strings themselves stay untouched, including the odd character class around charset. A test should pin that mixed-case headers such as "ATTACHMENT; FileName=\"a.txt\"" still match and yield the file name. The same check should cover the inline variant.